Several GUI test classes each carry their own private helper for finding a component inside a dialog or view. The copies behave slightly differently: one matches by name, one also by button text, one casts to JButton. Tests should share one lookup that is typed, accepts null as "any", and matches by name or button label.

EntityJobsTest has its own static find(Container, Class, String). It walks the component tree depth-first and returns the first instance of the class whose name equals theName, or the first one of any name when theName is null. It returns a raw Component, so callers cast. AwbMainTest has a generic variant that also matches a button's text but does not allow a null name. ChooserTest has yet another that casts each match to JButton whenever a text is given. AuditJobsTest imports AwbMainTest's version and seems to pair it with a separate helper, first. I want one public generic find in DialogFixture that merges these behaviours: a null name means any component of the class, otherwise it matches the component's name or an AbstractButton's text, and the result is cast to the requested type.

In EntityJobsTest I drop the local method and the now-unused Container import and import the shared find statically. The one edge case is that the shared version also matches button labels. That could change which component comes first only when some earlier button's text happens to equal the name being looked for, and that is probably harmless. The other test classes switch to the shared find, and their existing tests are the check that lookups still resolve.